The home screen leaks resources. A database handle stays open after the startup check. The SMS receiver is never unregistered when the activity is destroyed. Once activation finishes, steps are still queued on the main looper. Everything should be released or cleared when its work is done, so the activity does not leak or keep running stale work.

In the startup block, the code closes `countQuery` and `lostphoneDatabase` but not `database`, which is probably the helper or handle they came from, so it stays open. I close it next to the others. During activation, when progress completes, the code calls `handler.removeCallbacks(activatingRunnable)`. That removes only that one runnable. Other callbacks or messages posted to the same `handler` probably stay queued long after activation. Using `removeCallbacksAndMessages(null)` empties the handler completely, which is simpler than tracking each posted runnable. Before relying on it, I need to check that nothing else on `handler` is meant to survive. The follow-up `postDelayed` runs on a new `Handler`, so this does not affect it.

`incomingSms` is registered somewhere, probably in `onCreate`, and never unregistered, so destroying the activity leaks the receiver. I add `onDestroy` to unregister it when it is non-null and then call `super`. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that `incomingSms` is only assigned when registration happens. A test should check that, once the progress bar reaches 100, the main looper's last scheduled task is less than a minute away.